Once a cached ZAPI executor for a host has been closed, the factory keeps returning it, and runners built on it keep using it. Every later call for that host then fails until the process restarts. Asking for an executor or runner should give a working connection again after the old one was closed, so callers can recover without a restart.

Right now ZAPIExecutorFactory looks up the per-type cache under its lock and returns whatever executor it finds when the entry is non-null. getZAPIRunner does the same with runners: it builds a new ZAPIRunner only when none is cached. Nothing checks whether the cached executor has been closed, so a closed one is handed out for good. The fix is to treat a closed executor like a missing one. In the executor lookup I return the cached entry only if it is non-null and not closed; otherwise I fall through to the existing connect-and-cache path. In the runner lookup I rebuild when the runner is null or runner.getExecutor() is closed. That check has to happen in both places, because a cached runner holds a direct reference to its executor.

The lock order stays runner cache, then executor cache, since rebuilding the runner still goes through getZAPIExecutor. I should update the comment and the javadoc to say that closed executors are replaced. A test should fetch a runner, close the executor, then run a version request through a freshly fetched runner. It should check that the version comes back and that the executor the factory hands out now is not closed.